The hex conversion helper for byte arrays is a free function you have to wrap around each value, which makes the TLV encoding code clumsy and inconsistent with Kotlin style. It should be callable directly on a ByteArray, so serialisation expressions read left to right. Output must stay exactly the same.

Right now `hexContent` in `TlvTagValue` calls `hexByteArrayToCharArray` as a top-level function three times: on `value`, on `tag.tagValue`, and on the result of `getTagLength`. It then joins tag, length and value hex chars. The length is `strValue.size / 2`, meaning the byte count. I am turning the helper into an extension on ByteArray. Then each call becomes a receiver call, and the concatenation reads in the same order as the bytes it produces. Behaviour should not change. The order is still tag, then length, then value, and the length math stays as it is.

Since other files change too, the helper's definition itself probably moves to extension form. Every other call site in the project still needs a look so nothing calls the old free-function signature. Tests should pin `hexContent` for a known tag and value, for example a 3-byte value giving length byte 03. They should also cover an empty value, so the output is identical before and after.